FavoriteJobsActivity extends an unclear base class, g_2, and sets up its toolbar through a cryptic r(...) call. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity and make its toolbar the action bar in the ordinary way, with no change in behavior. Other activities in the project get the same treatment.

Right now FavoriteJobsActivity inherits from e.g_2 and calls r(toolbar) on the Toolbar it finds by R.id.toolbar. The name g_2 is unclear. Judging by how r(toolbar) is used, it probably acts as AppCompatActivity's setSupportActionBar. I want this screen to extend androidx AppCompatActivity directly and call setSupportActionBar(toolbar). That way anyone reading it sees the standard API. BaseActivity could be a base instead, since it wraps the same toolbar call. But its comment ties it to JobPostActivity, and FavoriteJobsActivity does not go through it, so extending AppCompatActivity keeps the inheritance flat. BaseActivity and FileUploaderActivity move off g_2 the same way.

The tabs, filters and DatabaseHelper loading stay untouched. The e.g_2 import goes away and the AppCompatActivity import comes in. I still need to check whether anything else in this class calls inherited g_2 methods under short names, because those would break now. I also need to check whether any other class still extends g_2. A check should confirm that the screen opens, the toolbar shows as the action bar, and the jobs and tenders tabs still load.